The music and effect editing panels use a different vocabulary for the timeline scroll view: left padding, unit width, content width, snap and stop. The view currently only speaks in terms of half-parent width, line width and finishing a scroll. So those panels cannot drive it directly. The view should accept the panels' terms so the panels can share it.

TimelineHorizontalScrollView already has what the panels need, under other names. The half-parent width is the offset where the indicator sits. The line width is the pixel span of the whole duration. finishScroll ends a touch-driven scroll. getProgress already maps to getUnitPosition. The panels probably call getLeftPadding, setLeftPadding, setUnitWidth, setContentWidth, snapToUnit and stopScroll. Rather than rename the existing methods and break current callers, I'll add thin aliases that forward to them.

Unit width and content width both route to setLineWidth. So does the panel meaning of "unit" here, the full-duration width and not a per-unit size? I'll confirm that against the panel code before relying on it. snapToUnit and stopScroll both become finishScroll, which is fine if finishScroll does the snapping. A short comment records the mapping. A test should check each alias round-trips: setting left padding changes getLeftPadding. Setting unit or content width should give the same scroll range as setLineWidth.